The request classes override callbacks with the odd names onRetry2, onSuccess2 and onFailure2. Their logging and listener notification should hook into the standard onRetry, onSuccess and onFailure callbacks, so that results reliably reach listeners and the naming matches the usual HTTP handler API.

CarLocationRequest overrides onRetry2, onSuccess2 and onFailure2, and each calls the matching super method. The success and failure overrides then log under "OnlyCarLocationRequest" and call notifyListener, while the retry override only logs. It is unclear why the suffixed names exist. If BaseRequest, or the handler it wraps, drives the unsuffixed callbacks, these overrides may never run, or may run only through some indirection. The override signatures take the same parameters as the standard callbacks: statusCode, Header[] headers, byte[] responseBody and, for failure, a Throwable.

I'm renaming the overrides and their super calls to onRetry, onSuccess and onFailure instead of adding adapters that forward one name to the other, which would keep two parallel paths alive. Because @Override is present, any renamed override stops compiling unless BaseRequest defines the unsuffixed method. So the same rename has to go through every BaseRequest subclass, and BaseRequest itself probably still needs a look to confirm it defines the unsuffixed methods. A test should pin down that success and failure each call notifyListener exactly once, and that a retry only logs and does not notify.